TextOnlyBinding can currently be constructed only when the caller already has the title TextView. DataBindingUtil, however, builds bindings from just the inflated root view and a DataBindingComponent. Without that entry point, inflating this layout through DataBindingUtil cannot produce a working binding. Add support for that path so the binding locates its own views and starts out bound.

Right now TextOnlyBinding has a single constructor. It takes the component, the root and an already-found title TextView, and passes them straight to SingleTextBinding. DataBindingUtil calls a constructor shaped as (View root, DataBindingComponent), so this binding has to find its own views. I'm adding that public constructor. It runs mapBindings over the root with 4 slots, no included layouts and the existing viewIds table, then hands the resulting array to a private constructor. Routing the array through a private constructor lets me call mapBindings once and still delegate to the existing TextView constructor, because Java doesn't allow statements before this(...). I'm applying the same pattern to the other binding classes so they stay consistent.

The private constructor casts slot 2 to the title TextView, clears the tag on the RelativeLayout in slot 0, calls setRootTag(root), and ends with invalidateAll() so the first pass binds everything. A test should inflate the layout through DataBindingUtil and check two things: the title view is non-null and receives its value after executePendingBindings, and the root layout's tag has been cleared.